The view-binding classes for the message screens look up every bound view through a helper named only `b`. Nobody reading the code can tell what that call does or what it guarantees. The lookups should read clearly as "find this required view, cast to this type," and every binding class should use the same readable form.

Right now `FilesHolderView_ViewBinding` fills `mFileImg`, `mFileName`, `mFileSize` and `mFileLayout` through `Utils.b(source, id, description, type)`. The arguments make the purpose fairly plain: a source view, an id from `MessageViewIds`, a "field '…'" description, and an expected class. Still, the name says nothing about what `b` does when the view is missing or has the wrong type. I want the call to read as `findRequiredViewAsType`, with the same four arguments in the same order, so behaviour stays the same and only readability improves. The alternative of adding a comment at each call site would spread noise over every binding class and would not fix the name.

The rename has to be consistent. The audio, QA share, file download, FAQ type, full-screen dialog and exam dialog bindings change the same way, and so does the `Utils` declaration itself. Any remaining `Utils.b` caller would break the build, so a project-wide search is needed. A test should bind these holders against a layout and confirm each field is non-null and of the declared type.